The chat screen's layout-node setup code still calls Updater.set and Updater.reconcile directly, both in the error/terminal info row and in the box that holds the circular progress indicator. Other composables in the chat module are moving these node-property writes onto the project's shared ComposeUtils helpers. This file should do the same, so node setup is done one way across the chat UI. The measure policy, locals, key hash, reuse check and modifier must still be applied in the same order, so rendering does not change.

In this lambda, each layout node is set up by hand. After startNode and the createNode/useNode branch, the code writes the measure policy, locals, key hash and modifier through Updater.set with the UiNodeSetters functions. For the first node it also runs Updater.reconcile with REUSE_CHECK. The progress box takes a slightly different path: policy and locals go through Updater.set, key hash and reuse check are handled together by InlineHelpers.setKeyHash, and the modifier goes through Updater.set. Nothing is broken here. The goal is to send all of these writes through ComposeUtils, as the chat files around it now do.

I'll replace each Updater.set with ComposeUtils.set and the one Updater.reconcile with ComposeUtils.update. I keep the same setter objects and keep the calls in the same order: policy, locals, key hash, reuse check, modifier. The siblings don't agree on names. Some use update or apply, and ComposeLambda4 uses setValue and setInline. Still, ComposeUtils.set for writes and ComposeUtils.update for the reconcile step matches the last ChatUiKt hunk, so I'll use those.

I leave InlineHelpers.setKeyHash alone because it already combines the hash write with the reuse check. The setter locals stay as they are, since the second node reuses them. Probably ComposeUtils.set keeps Updater's semantics of writing only on insert or when the value changes. That needs a look before relying on it, because a write on every pass would add recomposition work. A test should show that the terminal info row and the progress box render and recompose exactly as before, including node reuse.